Publishing a trip as a driver from the confirm step does not work. The action behind the confirm button keeps its client under a UI node type rather than the app's API client. Because of that, it cannot pass a usable client to the step that publishes the driver's trip (departure, seats, cargo in kilos, chosen vehicle). The confirm action should carry the real API client through to that request, so a driver's trip actually reaches the backend. This is part of letting drivers publish trips from the app.

Today ConfirmBookingAction takes its third constructor argument as an H0.NodeOwner, even though the parameter is already named apiClient. It stores that in the public field `theme`, next to `enabled`, `showFare` and the long run of MutableState slots. The step this action hands to TripScreens.submitRequest is ConfirmBookingRequest, and that takes an app.api.ApiClient as its `api`. A NodeOwner cannot fill that position without a cast that would fail at runtime. So the type of this one field and parameter is what stops the publish path from working.

The fix is to type both the field and the constructor parameter as ApiClient and to import it in place of the NodeOwner import. I keep the field name `theme`, odd as it is. Other code probably reads it, and renaming it would widen the change without fixing anything. Casting inside invoke is another option, but it would only move the failure to runtime. The constructor's argument order and every other slot type stay exactly as they are. The class comment already warns that swapped MutableStates still compile but land in the wrong request position, so the order must not shift.

Every place that builds ConfirmBookingAction now has to pass an ApiClient. I still need to check the call sites, most likely the publish panel in OfferScreens and the trip screens, to confirm they hold the API client and not a node owner. A test should do three things. It should build the action with a real or fake ApiClient and invoke it. It should check that the resulting request carries that same client. And it should check that dateSlot, seatsSlot, noteSlot and vehicleSlot reach publishOffer in their intended positions, with the booking-only slots left null on the publish path.